VerseOfTheDay relies on several unclear wrapper names instead of the standard AndroidX and app-level APIs the rest of the app is moving to. These are EdgeToEdgeHelper, an InsetsListener from a stray callbacks package, and an opaque c_2.C call for the dashboard notification. This makes the screen hard to read and maintain. It should use the same clear, shared helpers as its sibling activities, with unchanged behaviour.

Right now VerseOfTheDay imports EdgeToEdgeHelper and calls applyEdgeToEdge(getWindow(), true), but only when SDK_INT is at least 35, and any exception there is ignored. On the same path it attaches an InsetsListener from a callbacks package with kind 23 to root_layout. After bumping the "pray" counter in the bible_dashboard preferences, it calls c_2.C(this, false), a name that says nothing about what it does. VerseHistory and SelectChapter are being moved to WindowCompat.setDecorFitsSystemWindows, and SelectChapter to the shared app.bible.dispatch.InsetsListener, so this screen should match them.

I'll replace the helper call with WindowCompat.setDecorFitsSystemWindows(getWindow(), true), keeping the API 35 guard and the swallowed failure. I'll import InsetsListener from app.bible.dispatch and keep kind 23. I'll route the dashboard refresh through DashboardNotification.update(this, false), keeping the same boolean. Along the way I drop the glide c_2 import. I still need to confirm that DashboardNotification.update does what c_2.C did, and that the dispatch InsetsListener handles kind 23 the same way. A test should check that the pray counter goes up by one and the dashboard update still fires, and that on API 35 and above the root_layout listener is attached while older devices keep the default insets.